The selection handlers in the tools config screen still cast adapter items to ToolsThemeBean, even though the adapters already return that type. The compiler probably warns that these casts have no effect. Clean them up so the code reads plainly and builds without those warnings, matching the same cleanup in the other config activities.

In selectFirstTheme and selectSecondTheme, I call getItem(position) on themeAdapter and styleAdapter through a safe call and then cast the result with "as ToolsThemeBean?". That cast only makes sense if getItem returns something looser. Probably the adapters are typed on ToolsThemeBean, so the cast does nothing and likely draws a "no cast needed" warning. I should confirm that the adapter's item type is ToolsThemeBean and that getItem's return is nullable. The null check that follows relies on both.

I will drop the cast and let the type be inferred, rather than keep an explicit type on the val. The bean != null guard stays as it is and still covers both a null adapter and a null item. Behaviour should not change: the same bean feeds themeTags and styleTags. PictureBookConfigActivity and ChickenSoupForTheSoulActivity get the same cleanup. A successful build with these warnings gone is the main check. It is also worth checking that tapping a theme and a style still updates the tags.